The clock-weather widget's dialog code needs to know which broadcast the main clock widget provider is currently handling, because it posts a notification only for some actions. It also needs the notification service from that provider. Today the provider offers neither, so that code cannot decide when to notify or post anything.

Right now DigitalAppWidgetProvider keeps only process-wide statics such as the large-widget ComponentName and the cached mAppWidgetIDS. Its helpers are getLargeWidgetIDS and getAllWidgetCount. DialogActivityBuilder has no way to learn what action triggered the current work. It also has no shared place to get a NotificationManager. Android builds a new provider instance for each broadcast, so an instance field would not reach the builder. I'll add a public static actionType that starts as null, meaning "no notification". I'll also add a static getNotificationManager(Context) wrapper around getSystemService(NOTIFICATION_SERVICE), so callers do not repeat the cast.

A static field lives for the whole process, and Robolectric keeps classes loaded between tests. So the test host has to put actionType back to null at application start, and HostApplication does that along with the other singletons. Where actionType gets set, probably the provider's broadcast handling, still needs a look. Tests should check that a notification appears for the actions that call for one, and that nothing is posted when actionType is null.